The HTTPResponse parameter of onFailure callbacks has a different name in each class: callback, response or httpResponse. In this fragment it is called callback, which reads as if it were the listener itself. All of these failure parameters should share one clear name that says it is an error, so the handlers read alike.

In RecyclerViewTechnicalServiceCustomer there are two onFailure overrides, one nested inside the other request's success path. Both take an HTTPResponse named callback. Each stops the swipeRefreshLayout and passes the value to Utils.getRetrofitError with table and context, then shows the result through Utils.alertErrors. The name callback is misleading, because the value is the failed response and not the listener. Other fragments use response or httpResponse for the same thing, so the code reads inconsistently across the project.

I'll rename the parameter to error in both overrides and update the getRetrofitError calls to match. The same rename goes into the sibling fragments and adapters (NewDocumentFragment, ListViewCalendar, TireMovimentationNewFragment and others), so the convention stays uniform. A Java parameter name is not part of the override signature, so this changes no behaviour. The refresh indicator still stops and the same error dialog still appears. The only thing to check is that nothing else in these anonymous classes refers to the old name. No new test is needed beyond the build compiling and the existing failure-path behaviour staying the same.